The profile correction dialog names its local values with single letters. The Send OTP handler and the submit handler each call the promoter's request result `j`, and the request body being built is called `b`. These one-line handlers are already dense, and the cryptic names make them harder to read and review. The promoter login setup has the same problem with `p`. I want these locals renamed to descriptive names so the code reads clearly. Behaviour has to stay exactly as it is: the same requests, the same fields, and the same messages.

In ProfileCorrectionDialog, the Send OTP button trims and lowercases the email and calls promoterRequest with "profile-change/email-otp". It then reads "challenge_id" from the result `j` into `challenge` and records `otpEmail`. The submit handler builds a JSONObject `b` with email, mobile and the trimmed address. When the email differs from the card's email, it requires that the OTP was sent to that exact address and that a challenge exists, and then adds challenge_id and otp. If there is a photo, it is added too. The handler posts `b` to "profile-change/request" and shows `j.getString("message")`. The logic is fine. The only problem is that `j` and `b` say nothing about what they hold, and on these long one-line lambdas that cost is real.

I'll rename the response to `reply` in both handlers and the payload to `body`. I'm keeping the one-line layout and the comments unchanged. Splitting the lambdas onto several lines would also help readability, but that is a larger change and would make the rename harder to review. Renaming alone keeps it mechanical. The two `j` locals live in separate lambdas, so giving both the same new name `reply` causes no clash. I still need to check that `body` and `reply` don't shadow anything else in the enclosing composable scope, such as a state variable with the same name.

Other places need the same treatment. The login application lambda uses `p` for the promoter object. That object defaults to last_seen_at "" and expected_stores 10 when it is missing, and it is passed to setPromoter. I'll rename `p` to `promoter` there for consistency. In that case the local and setPromoter differ, so nothing conflicts.

No behaviour changes, so a test should pin down that the outgoing JSON is the same as before. The email-otp request should carry the trimmed, lowercased email. The request payload should include challenge_id and otp only when the email changed. When otpEmail doesn't match, the dialog should still show "Verify the new email first". The displayed message should still come from the response's "message" field.